On the reward detail screen, when loading chapter, novel or all-time reward users fails for any reason other than the blocked-novel error, nothing reaches the list. The footer never switches to a load-failed state, so users see a spinner that never ends and cannot retry. Ordinary failures should show the failure footer on whichever tab is open.

Today each of the three load functions in RewardDetailViewModel hands the exception to ErrorHandler in onError. It then posts to errorLive only when the error is a CommonException with the ShieldNovelNotLook code. Any other failure leaves chapterUsersLive, novelUsersLive and allUsersLive untouched, so observers never learn that the request ended. I'll post null to the matching LiveData in an else branch, so each tab gets a clear failure signal. I'll keep the blocked-novel path posting to errorLive rather than to the list, as it does now. The observer probably already maps a null value to showLoadFailed, but I still need to check that.

The adapter also needs a fix. Its comment already warns that showLoadFailed calls notifyItemChanged(firstUsers.size). On the second or third tab that position can be a user row rather than the footer. I'll redraw itemCount - 1, the last row of whichever list is showing. A test should fail each request with an ordinary error and assert null is posted. It should assert that a ShieldNovelNotLook failure posts to errorLive and not null. It should also check the footer redraw on a non-first tab.